Every read from the session maps in this fragment is wrapped in an explicit (String) cast. This applies to getlogindata, getpopupdata and getcompanydata, and the same cast shows up in other fragments. The casts make the profile dialog code noisy. They also suggest the values could be something other than strings. I want these reads to use the values directly as strings with no cast, and I want the displayed name, employee number, times, schedule and logo decoding to behave exactly as they do today.

The profile popup in EmployeeListFragment fills its TextViews from Session.getlogindata(), Session.getpopupdata() and Session.getcompanydata(). Each value goes through a (String) cast before setText, string concatenation, or Base64.decode for KEY_Cust_Log. The casts only make sense if those getters return a map whose values are untyped. If the session accessors already return, or are being changed to return, maps typed with String values, the casts are redundant and just clutter the code. I should confirm the Session signatures before relying on that. Removing a cast while the getters still return raw or Object-valued maps would break compilation at the setText and Base64.decode call sites.

I'm dropping the casts and not adding helper getters. The other fragments that read these maps (EmpRequestSwipeListFragment, DashboardGraphDetailsFragment, LeaveRequestFragment) use the same pattern and get the same mechanical cleanup. A new accessor layer would be a bigger change with no gain here. Behaviour stays the same. A missing key still yields null. Concatenation still renders that null as "null" in the in-time line and the employee-number line. A null KEY_Cust_Log still fails in Base64.decode. A value that doesn't decode still leaves the image view empty. None of that is what this change is for.

Testing is mostly compile-level. A quick check that the popup still shows the name, "EmployeeNo"+UserType, the two-line in/out time, schedule fields and logo from populated session maps would confirm nothing shifted.